The company card receive screen does not build. Its imports point at packages that do not exist, such as a bare `base.Logger`, `okhttp`, `retrofit`, `converter`, `toolbox` and `logging`. Several calls use short, unclear names (`t_2`, `ViewPager.j_2`, `ActivityCompat.l`, single-letter builder methods on `AlertDialog`, Retrofit, Gson and the logging interceptor) that match no real API. The phone-number prompt refers to a dialog type that cannot be resolved. The screen should compile against the real AndroidX, OkHttp3, Retrofit2, Gson and Volley APIs and behave as its code intends. Until then, the app cannot ship.

This activity asks for the phone number, fetches the company's cards by uid through Retrofit, stores them as JSON, fetches company info through Volley, and shows the cards in a ViewPager. Almost none of it resolves today. Imports like `okhttp.OkHttpClient`, `retrofit.Call`, `converter.GsonConverterFactory`, `toolbox.Volley`, `logging.HttpLoggingInterceptor` and `base.Logger` name packages that do not exist. The pager adapter extends `t_2`, the page listener is `ViewPager.j_2` registered through `.c(...)`, and the back handler calls `ActivityCompat.l`. The permission alert chains `.l/.g/.h/.j/.d/.a`, and Gson serializes with `.q`. I can't tell what these names were meant to be from the names alone. I have to read each one from how it is used and map it to the real library member.

Most of them follow from their arguments and context. The pager adapter takes a `FragmentManager` in its constructor, so it is `FragmentPagerAdapter`. The listener overrides `onPageScrolled(int, float, int)`, so it is `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. The alert receives the notification string, then the permission explanation, then a Settings button that opens app details, then a Submit button that dismisses. Then comes a boolean false, then a build step, then `show()`. That reads as `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setCancelable(false)` and `create()`. The back handler is followed by `System.exit(0)`, so it closes every activity in the task with `finishAffinity`. The Retrofit builder's unknown call takes `builder.build()`, which makes it `client(...)`. The interceptor call takes `Level.BODY`, which makes it `setLevel`. The Gson call inside the stored JSON string is `toJson`.

For the packages I'm using the real coordinates: `okhttp3`, `okhttp3.logging`, `retrofit2`, `retrofit2.converter.gson`, `com.android.volley.toolbox.Volley`, and the fully qualified `com.android.volley.Response.Listener` in `fetchCompanyInfo`. Logger moves to `app.base.Logger`, next to the other `app.base` helpers. Two of the sibling files I'm fixing in the same pass already import it from there. Those files are going through the same mapping of unclear names to OkHttp3, Retrofit2 and AndroidX types, so this screen should match them rather than get its own shims. Writing wrapper classes under the odd names would compile, but it would only keep the confusion alive.

The phone dialog is the only real judgment call. The type it refers to cannot be resolved, and its name doesn't describe what it does. I'll use the phone-input dialog in `app.dialog`, where the other dialogs live. I need to check that it exposes `setPhoneNumberListener` and a nested `PhoneNumberButtonListener` with `onPhoneNumberSettingDone(String)`. `onCardNoticeConfirmed` passes a lambda, so that interface has to stay single-method. The dialog is built in five places: two in the initial permission path, two in the permission-result path, and one after the card notice. All five should change together so no stale reference is left.

There are a few edge cases to keep in mind. The single-argument `FragmentPagerAdapter` constructor is deprecated but still available, so I keep `super(fm)` unchanged and don't alter how pages behave. `OnPageChangeListener` needs all three callbacks, and the body already has the others further down. The SharedPreferences key `friends_card_info_company` and the JSON wrapper around it stay the same, so data already stored still reads back.

The first check is that the module compiles. After that, a test should confirm that denying the phone permission shows a non-cancelable alert with a neutral Settings button and a positive Submit button. It should also confirm that `fetchCompanyCardsByUid` persists the card list under the same key in the same JSON shape. Finally, back should close the task.